In QueuedSoundPlayer, the private helpers that look up and register sound players use terse names such as nm, w, n1 and n2. This makes the code harder to read and maintain. The helpers should use descriptive names, with no change in behaviour.

findPlayer walks the names array and returns the Player at the first index whose name compares equal, or null if none does. register grows both arrays by one, copies the old contents across with System.arraycopy, and stores the new player and name at index l. The code works. The trouble is that parameters like nm and w, and temporaries like n1 and n2, tell a reader nothing. n1 holds Players and n2 holds Strings, which is easy to get backwards. The same cleanup is going through other classes, so I want this file to match.

I'll rename them to name, player, newPlayers and newNames and leave the logic exactly as it is. The new parameter name does not clash with a field, because the code refers to the array as names. getPlayer already takes a parameter called name, so the naming becomes consistent. Both methods are private, so no caller outside the class needs updating. No new test is needed, but existing lookups and registrations should behave the same.